On the post detail screen, several problems need fixing. If the share image fails to load, a loading indicator is probably left on screen with no message, so the user is stuck. Tapping collect or uncollect before the post detail has loaded can crash the app. The video player's orientation listener is not released when the screen closes, or when a new player setup replaces the old one, so it can leak or keep reacting to rotation. The wanted result: a failed share-image load dismisses the loading state and shows "获取分享图片失败". The collect buttons do nothing until data is present. Orientation listeners are cleaned up.

The share flow loads a bitmap through an anonymous Glide target in two places, one video branch and one picture branch. Both only handle the success path. Inside that path they dismiss loading, or toast "获取分享图片失败" when the bitmap is unusable. When Glide itself fails, nothing overrides onLoadFailed, so dismissLoading is probably never called and the user gets no feedback. I'll override onLoadFailed in both targets with the same dismissLoading and the same toast. That keeps the failure message consistent with the existing one. Drawable needs importing for the parameter type.

The collect and cancel-collect click cases call detalisDateBean.getData() directly. That bean is presumably filled by a network response, so an early tap or a failed request dereferences null. I'll guard both calls on the bean and its data being non-null and let the tap do nothing otherwise. I won't show a toast, because the buttons have no meaningful action yet. Other click cases that read the bean may deserve the same check. That still needs a look, but I'm limiting this fix to the two collection handlers.

For orientation, the video setup method creates a new OrientationUtils every time it runs, overwriting the field. onDestroy releases all GSY videos but never calls releaseListener. I'll release any existing instance before creating a new one, and also release it in onDestroy. Both places need a null check because the field is only set once a video is configured.

To test: make the share image URL fail and check that the loading state clears and the toast appears. Tap collect before the detail response arrives and check there's no crash. Configure the video twice, then leave the screen, and check that rotation no longer triggers the old listener.